When the login/register screen is recreated, for example after a rotation or when the process is restored, the page switching breaks. The pages the fragment manager brings back are left orphaned and a fresh login page gets stacked over them, so the user can lose the register step they were on. The wanted outcome is that a recreated screen shows the same page as before, with no duplicate pages, and that back navigation still returns to login.

Right now onCreate always runs initFragments, which builds new fragment instances, and then commits a transaction that adds the login page as the first fragment under its tag. The page-switching method adds the other pages with no tag at all. On recreation the support FragmentManager has already put back the fragments it held. The list then points at new instances that are not added, so switching adds them a second time, and the login page is added again on top. The restored fragments stay in the container but the activity has no handle on them.

I want each page added under its tag from fragmentTags, since tags and fragments share indexes. When savedInstanceState is not null, I look each tag up with findFragmentByTag and swap the restored instance into the list, then return before the initial login transaction. Looking fragments up by tag fits better than a manual save of the index, because the manager already keeps visibility. A tag with no restored page keeps its fresh instance. The test should switch to register, recreate, and check that there are exactly two fragments, that the register-code page is visible, and that pressing back shows login.